The ADAS install screen sends its point-info save and its video-URL lookup through the second server accessor. The calibration and configuration screens use the same kind of device calls. All of these should go through the one standard server accessor, so every device request resolves to the same service and behaves consistently.

Right now AdasInstallFragment calls NetworkConfig.getServer2() for two requests. One is setAdasPointInfo, which sends the multipart form with Params. The other is getAdasVideoUrl, which fetches the RTSP address after the save returns HTTP 200. Several sibling screens also call getServer2(), including Calibrate360Fragment, ConfigFragment, DsmConfigFragment, DmsConfigFragment, CalibrateFragment and CalibrateShowActivity. All of them are moving to getServer(). Having two accessors means requests can go to different service instances. That risks a mismatch in base settings or the cached token between them.

The fix is to change only the accessor at each call site. The form fields, the Callback types and the response handling stay as they are, including the isAdded guard and the 200 check. The other option is to make getServer2() delegate to getServer(). I'm not doing that because it would hide the redundancy instead of removing it. Before switching, I still need to confirm that the interface returned by getServer() declares setAdasPointInfo, getAdasVideoUrl and the other methods these call sites use. I also need to check whether anything still references getServer2(). A test should confirm that both ADAS requests go out through getServer(). It should also confirm that the stream URL is requested only after a 200 response.